The app reaches its application context through several holder classes, called AppContext and AppContextHolder, each with its own accessor style. Every call site should get the context from one consolidated holder, so that context access behaves the same everywhere. This includes the sensor manager lookup during fold-status detection.

In onCreate, FoldStatusDetectBehavior reports DetectorEnabled, logs, and then gets the SensorManager by calling AppContext.getInstance().getContext().getSystemService(Context.SENSOR_SERVICE). The cast is nullable. The comment already explains what a missing manager or hinge sensor means: no listener is registered and the fold state stays unfolded. The only problem here is that the code depends on the legacy AppContext holder while the rest of the codebase moves to AppContextHolder2. In this file the fix is a single rename. The call keeps the getInstance().getContext() shape, the SENSOR_SERVICE lookup, the nullable cast and the logging around it.

Other call sites in the sweep use other holder forms: a static AppContext context field, AppContext getColor and getString, and a static AppContextHolder.getContext() that becomes get().getContext(). I should check that AppContextHolder2 provides each of these and the matching imports. I also need to confirm it is initialised before this behavior's onCreate runs, because a null context here would throw instead of falling back to unfolded. A test should check that the sensor manager is still obtained, and that the null-manager path still leaves the state unfolded.